The temporary-password screen no longer builds against the current libraries. It imports RxBus from a package it no longer lives in, and its Bluetooth connection callback uses a class named `b` with methods all named `a`. These do not match the fastble callback API, so the screen cannot be compiled or read easily. It should compile against the current RxBus location and the real fastble callback, and keep its existing connect logging and behaviour.

Right now this activity imports RxBus from com.dallarex.rxhttp.bus and builds its connection listener as an anonymous `b` with four overloads named `a`. Only the log strings inside them ("onStartConnect", "onConnectFail", "onConnectSuccess", "onDisConnected") show which event each one handles. Where these names come from is unclear. What matters is that they do not line up with fastble's BleGattCallback, whose methods are onStartConnect, onConnectFail, onConnectSuccess and onDisConnected. The RxBus class is probably now in com.dallarex.rxhttp.rx, because the sibling lock and energy screens are moving to that package too.

The fix is to import the real BleGattCallback and to subclass it under the proper method names. Each `a` overload maps to its method by parameter list: no arguments, (String, BleException), (String, BluetoothGatt), and (boolean, String, BluetoothGatt, int). I keep the bodies as they are, including the logging and whatever they post, so behaviour does not change. I don't want an adapter or wrapper class that keeps `b` alive; that would only hide the mismatch. The field's declared type on the line above the initializer still needs a look, so that it agrees with the new anonymous class once the `b` import is gone.

The other activities in this module need the same renaming, and a call like BleManager.getInstance().a(mac, callback) becomes connect(...). Any further `a(...)` calls on BleManager in this file still need checking. A test, or at least a build plus a manual connect, should confirm that the module compiles and that connect, fail and disconnect each reach the right override.